The feedback refresh timer is scheduled with a bare 0 for the alarm type and 43200000L for the repeat interval. Nothing says what these numbers mean, so the alarm setup is hard to read and easy to get wrong. It should state its type and half-day interval by name.

In NewFeedbackManager I build a broadcast intent for "com.baidu.androidstore.feedback.refresh_timer". I wrap it in a PendingIntent with FLAG_UPDATE_CURRENT and take the start time from FeedbackReceiver.getRemainingCooldown. Then I call alarmHelper.scheduleRepeating(0, time, 43200000L, refreshPlan). The 0 lines up with AlarmManager.RTC_WAKEUP, and 43200000 ms is twelve hours, which is AlarmManager.INTERVAL_HALF_DAY. So the platform constants already express both values, and I can swap them in without changing behaviour. That only needs a new android.app.AlarmManager import.

I'm not changing the alarm type or the period, because that would alter when feedback refreshes. I still need to check that scheduleRepeating passes its first argument straight through as an AlarmManager type. If it does, RTC_WAKEUP matches what 0 meant before. I'm leaving the start time and the pending intent alone. A test could check that the scheduled alarm uses type RTC_WAKEUP and a twelve-hour interval, the same as before.